The info-WiFi fragment inflates its layout through an in-house helper, passes the inflater twice, and then casts the result to InfoWifiBinding by hand. This is awkward and fragile. Inflate the binding the standard data-binding way, with its type checked at compile time, in line with the other fragments.

Right now onCreateView in InfoWifiFragment calls BindingInflater.inflate with the inflater given twice, then the layout id, container and false, and casts the result to InfoWifiBinding. That unchecked cast only fails at runtime if the helper ever hands back the wrong binding type, and it is unclear why the inflater is passed twice. The same pattern turns up in the splash, permission intro, permission intro A, permission request and battery info fragments, and I'm changing those the same way, so the whole set moves together.

DataBindingUtil.inflate takes inflater, layout id, container and attachToParent, and its generic return type is inferred from the binding field, so the cast goes away. I keep attachToParent false, and the viewModel/mainViewModel scoping stays as it is. After this, the unnamed.BindingInflater import is no longer used and should be dropped. Whether BindingInflater has other callers still needs a look. A check worth having is that the fragment still inflates and binds its views as before.